The edit-team click listener reads the fragment's image-picker launcher directly off a field. The launcher should be reached only through the fragment's public accessor, so the fragment can keep its internals private and the photo-picking flow keeps working without reaching into fragment state.

Today `EditTeamClickListener`, in the branch that does not start a coroutine job through `EditTeamFragment$onViewCreated$3$1`, pulls the launcher straight from `fragment.pickMediaLauncher`. It then sets up an image-only `PickVisualMedia` request with the photos tab as the default. Reading the field directly ties this listener to how the fragment stores its launcher. That probably blocks making the field private or changing how it is set up, which is what the other changes are after. Going through `fragment.getPickMediaLauncher()` keeps the rest of the branch as it is, since the job branch already uses `setJob`, and it is the one spot in this file that needs touching.

I still need to check that `EditTeamFragment` exposes a getter with that name, and that any other callers of the field move over too. It matters whether the getter returns the launcher registered before the view is created, because calling `launch` on a launcher that is not registered fails at runtime. A test should click the edit control on the non-job path and confirm the picker launch goes through the registered launcher with the image-only type.